The theme settings code uses raw numbers for the API-level check on the follow-system theme row and for the night modes it applies. Readers must rely on comments to know what -1, 1 and 28 mean. The settings screen should behave exactly as it does now, but the code should state its intent directly so it is easier to read and maintain.

Today the code shows the follow-system theme switch only when Build.VERSION.SDK_INT is at least 28, which is Android P. In the theme switch handler, the checked branch calls getDelegate().setLocalNightMode(-1) and the other branch calls setLocalNightMode(1). A comment explains that -1 is AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM and 1 is MODE_NIGHT_NO. The logic is fine. The problem is that the meaning lives in comments that can drift from the code. I will use Build.VERSION_CODES.P and the two AppCompatDelegate constants instead. Their values match the literals, so behaviour does not change. The comment that spelled out the numeric mapping becomes redundant, and I will shorten it to the fallback note.

The file probably needs an import for AppCompatDelegate if it does not already have one, and I still need to check that. Nothing else should have to change, because the constants are compile-time equal to the old numbers. A test should confirm three things: the follow-system row is still visible on P and above and gone below it, the checked branch still applies the follow-system night mode, and the other branch still applies light mode.